Several permission checks in the app still pass raw permission strings such as "android.permission.CALL_PHONE" instead of the platform's typed constants. A typo in one of these strings would fail silently and be hard to spot. They should all reference the Android-defined permission names so mistakes are caught and usage stays consistent.

In NormalWebviewLayer, the call path builds an ACTION_CALL intent for "tel:" plus the number and sets FLAG_ACTIVITY_NEW_TASK. It starts the activity only if PermissionChecker.checkSelfPermission returns PERMISSION_GRANTED. That check spells the permission out as a literal string. The literal happens to be correct, but nothing guards against typos. A misspelled name would just never be granted, and calls would silently not start. I want to use Manifest.permission.CALL_PHONE, which means importing android.Manifest into this file.

The value is identical, so behavior doesn't change. The gain is compile-time checking and consistency. The same cleanup applies to the READ_PHONE_STATE check in PhoneStateMonitor, which needs its own Manifest import. It also applies to the REORDER_TASKS array in ForegroundApp, where the ContextCompat check beside it already uses the constant. I prefer the framework constant over a project-level string constant because it is authoritative. There is no new logic here, so a test would only need to confirm that the call still starts when CALL_PHONE is granted and is skipped when it isn't.